The painter's order bill list goes wrong around paging, refreshing and switching tabs. When a load-more fails or comes back empty, the next pull asks for the page after it, so orders can be skipped. A reply that arrives after the user has switched status tab or pulled to refresh lands in the new list and mixes orders from different tabs or pages. Also, just after a refresh or tab switch, tapping a row that is still on screen can read past the emptied data and crash. The list should always show only the current tab's orders, in page order, with no gaps.

Today `page` starts at 1 and each load-more bumps it before the request goes out. The reply handler in the `-1` case never moves it back. A failed request (statu -1 or -2) or an empty later page leaves `page` one ahead, so the next pull skips a page. On refresh and on a tab change the code clears `artistOrderListBean`, resets `page` to 1 and fires `getArtistOrderList()`. But the ListView keeps its adapter, and that adapter still reports the old rows. A tap in that window indexes a list that is now empty. Nothing ties a reply to the request that produced it, so a slow reply for the old tab, or for page 3 after a refresh, gets appended anyway.

I want the handler to drop replies that no longer match what is shown. To do that, the reply has to carry the status and page it was requested with. So the result object and the code that builds the request probably need to echo those back, and I still need to check that part. The check is this: if the reply's status differs from the current `attrstatus`, or its page is greater than the current `page`, I break out and ignore it. I could cancel in-flight requests instead, but that depends on the HTTP layer, and a check in the handler catches every late reply.

For paging, a non-success reply with `page > 1` steps `page` back by one. An empty success on a later page does the same, next to the existing "没有更多订单" toast. An empty page 1 still swaps in the empty view, and page 1 is never decremented. A late page-1 reply from before a refresh on the same tab still passes the check, so I should keep that case in mind.

On refresh and on a tab change I also set the adapter to null, so no stale row can be tapped. I need to confirm the success path sets or creates the adapter again rather than only calling notify on an old one. Tests should cover these cases: switch tab while a request is in flight, and check that the reply is ignored. Make a load-more fail, and check that the retry asks for the same page. Get an empty later page, and check the next pull repeats it. Tap a row right after a refresh, and check it does not crash.